The update schedule fragment posts its "action_update_recommend" event through an unclear bus class, c_2, whose calls are f() and c(). Readers can't tell what these calls do. It should go through the standard greenrobot EventBus API, the same as the other screens that post intents.

Right now UpdateComicFragment imports org.greenrobot.eventbus.c_2. When a non-null bean arrives, it calls c_2.f().c(...) with an Intent for "action_update_recommend" that carries bean.update_list as the "intent_bean" extra. It then saves the bean under "update_comic_up" and adds the header data. Those names say nothing about intent. It is probably the default-instance getter and post, but only the name makes that unclear. The same pattern shows up across the app, in BindUserAccountActivity, BookMenuDetailActivity, UserTaskHelper and others, so this is one piece of a wider sweep.

I'll switch the import to EventBus and call EventBus.getDefault().post(...) with exactly the same Intent, action and extra. The order also stays the same: post, then save, then the header. I'm not adding a wrapper helper, because the plain library call is already clear. I still need to confirm that every subscriber of "action_update_recommend" is registered on the same default bus, so nothing stops receiving it. A test should check that a non-null bean delivers one Intent with that action and the update_list extra to a registered subscriber.